Scanned documents currently exist only in memory and are lost when the app closes. The ScannedEntity model needs to be storable in the app's local Room database, so that scans, with their creation time and edited PDF path, survive restarts and can be queried later.

ScannedEntity is right now a plain Parcelable data class. It holds an id defaulting to 0, createdTime, count, name, a Folder, a Status, and the origin and edited PDF paths. Room knows nothing about it, so there is no table to write scans into. I want to make it an entity of a "scanned" table and have Room generate the id. The default of 0 already works with autoGenerate, so inserts of fresh objects get new ids. I also want column names that differ from the property names: "create_at" for createdTime and "pathEdit" for editedPdfPath. Those probably need to match a schema that other code expects, so I keep them exactly as they are.

Folder and Status are not primitive types, so Room needs TypeConverters for them. That work goes with the database class and the DAO in other files. The @Parcelize setup and any computed properties in the class body also need a look, because Room may try to map extra fields. A test should insert an entity and read it back, then check that the id is generated, the column names are as set, and Folder, Status and both paths round-trip.